The facts tab cannot reload its content. Its view model fetches the caffeine facts once, when it is created, and the main screen's pull-to-refresh reads a refreshing flag from the host activity through an unchecked cast. Pulling down does not fetch fresh data, and searching has no supported way to narrow the facts by title or description. The tab should reload on every completed pull, show the loading indicator while it works, and filter by a query, where a blank query shows everything. The tab should also be testable against the real view model without Play services.

Right now the view model's init block launches one coroutine on Dispatchers.IO. That coroutine sets loadingState to true and collects fetchRemoteData. A catch clears the flag if the flow fails. Each emission is sorted with ListSortSpec(10), copied into infoList, and published on infoState. The indicator then stays up for another 1500 ms before loadingState goes false. Nothing outside init can start this load again, and fetchRemoteData is private.

The main screen's pull-to-refresh lambda is tied to MainActivity. It reads isRefreshing through an unclear wrapper call and casts the result to Boolean, which throws if the value is anything else. It already binds onRefresh to viewModel::refreshData, so the view model needs a real refreshData. I want the lambda to take any ComponentActivity, observe the InfoViewModel's loadingState directly, and keep a typed State of List of InfoModel for the screen.

I'll move the load body into a class, LoadInfoFlow, that takes the view model and has the suspend CoroutineScope-to-Unit shape that launch expects. Both init and refreshData launch it, so the sort, the infoList refill order and the 1500 ms hold stay identical on first load and on every refresh. Copying the block into refreshData would work too, but then two copies of the ordering rules could drift apart. The ordering rule matters because filtering assumes infoList is refilled before infoState emits. The class needs fetchRemoteData, so that becomes internal. filter(query) launches on viewModelScope and hands off to filterInfoSuspend. I still need to confirm that helper matches title and description and treats a blank query as "show all".

While I'm in fetchRemoteData, I'll replace the unclear helpers with the plain APIs they seem to serve. The Play services gate becomes GoogleApiAvailability.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS. That also gives Robolectric a real method to shadow. JSON parsing moves to a Moshi instance with KotlinJsonAdapterFactory, using a parameterized MutableList of InfoModel type. The four logging sites, each of which repeats an isLoggable guard around LoggerHolder, collapse into logcat calls at ERROR priority with the same messages. The behaviour on each path stays the same. When Play services are missing, or on an exception, cancellation or failure, the flow sends an empty list so the screen leaves its loading state. A null parse result also becomes an empty list.

For callers outside the view model, I'll add an infoViewModel extension on ComponentActivity that resolves InfoViewModel through ViewModelProvider(this). That returns whatever instance is already in the activity's store. A caller that first registered the view model with a custom factory, as a test can, gets that same instance back. The default factory can probably not construct InfoViewModel by itself, because the constructor takes CaffeInMeAppBase. So the activity's own setup still needs a look to make sure it creates the instance first.

A Robolectric test should use a shadow that reports Play services present and serve JSON files from a temporary folder. It should check three things: the facts appear in ListSortSpec order, a swipe down refetches and shows a rewritten file, and typing a query narrows the list while clearing it restores everything. It should also check that the loading state ends false after the hold, and that the tab still renders when the data is empty.